The branch of the main activity's message handler that fills the short "latest" block is hard to read because its local names say nothing. The incoming articles sit in a variable with a generic type-derived name, and the inflated six-line block is held in a variable with a misspelled temporary name. Anyone changing this section has to work out what each one holds. I want this branch to use names that say what they hold, so the code reads clearly next to the other sections. What appears on screen, what each row does when tapped, and how the block is added to the layout must stay exactly the same.

The handler checks message.what against Section.LatestShort.hashCode(). In that case it casts message.obj to an Article array, clears activity.latestLayout, and inflates R.layout.update_list into a view. For each of indexes zero to five, if the article there is not null, it finds the matching list_item TextView and sets its text to the author wrapped in u tags through Html.fromHtml. It sets the tag to "CARTOON" plus the title and makes the activity the click listener. Finally it adds the inflated view to latestLayout.

The trouble is only in the names. arrayOfArticle just repeats the type, and it does not show that this array is the LatestShort payload, as opposed to the one the Latest branch gets right after. tmppView looks like a typo of a temporary, yet it is the single block that holds all six rows, and it is the thing that ends up in the layout. I am renaming the array to latestShort, after the section it serves, and the inflated view to blockView, which matches the existing comment calling this section one six-line block.

The code clearly invites a bigger cleanup: six near-identical if blocks that differ only in the index and the R.id, which could collapse into a loop over an id array. I am not doing that here. A rename keeps the review trivial because every line maps one-to-one and behaviour cannot move. Folding the blocks into a loop would touch the null checks, the resource lookups and the listener wiring all at once, and it deserves its own change. For the same reason the tmpTxt through tmpTxt6 locals keep their names for now. Renaming them only makes sense alongside that restructuring.

Edge cases stay exactly where they are. Indexing still runs to five with no length check, as the comment about needing at least six slots notes. A null slot still leaves its TextView untouched. The author string still goes through Html.fromHtml. removeAllViews still runs before inflation. The Latest branch's comment relies on latestLayout not being cleared there, so these rows come after whatever LatestShort placed there, and that ordering is unaffected. Tightening any of these is outside a naming pass.

The names are local to this branch, so no other file or method has to change. I still need to check that no later code in the same handleMessage scope refers to the old names. Neither name is declared outside the LatestShort branch, so the compiler will catch any stray use. I also want to confirm that nothing, such as logging or a debugger-facing string, spells the old names as text.

A test should fix the observable behaviour so the rename is shown to be neutral. It would post a message with what set to Section.LatestShort.hashCode() and a six-element Article array, with one slot null. It would then check that latestLayout has exactly one child after handling. It would check that each non-null slot's TextView carries the tag "CARTOON" plus that article's title and has the activity as its click listener, and that the TextView for the null slot is left as inflated. Running it before and after the rename should give identical results.